The code reads the logged-in user's id in several different ways. In GiftEffectManager alone, startSmallGift uses getUserInfo().getId() and the sender check uses getUserBaseInfo().getUserId(). This means "who am I" can disagree between features. Every caller should read the current user's id from one source.

GiftEffectManager currently uses two accessors on the user session. The startSmallGift log line builds playerId from getUserInfo().getId(). The launch-position logic compares the gift's senderId with getUserBaseInfo().getUserId(), and when they match, the gift launches from the screen centre. If those objects are filled at different times or from different sources, the check may misjudge whether the sender is the logged-in user, and the log may report a different id than the one being compared. So I'm moving both calls to getUserSession().getUserPlayerInfo().getUserId(). The same switch applies across the codebase: GiftUserUtil, StoreService, DanmakuPresenter, RoomSettingActivity, FansGroupCtrl, and others.

I prefer switching every caller to one accessor over patching only the comparison. That removes the mismatch in one stroke. The approach relies on the player info being populated whenever these paths run, which I probably need to confirm for early-login timing, because a default id would quietly break self-detection. A test should check that a gift whose senderId equals the session's player-info userId launches from the centre, and that any other sender launches from the default coordinate.